In the reservations list, the match time label sometimes shows up hidden or in the wrong text color after scrolling. Recycled rows keep styling from whichever match they last showed. Each row should always show its time, in the label's normal color.

In the adapter's convert for a MatchInfo row, tvDate gets its text from the formatted match time. Nothing resets its color or visibility. Later in the bind, the status and score handling probably changes tvDate's color or hides it for some states. A recycled BaseViewHolder then carries that styling into a row for a different status, so the time may be missing or tinted wrongly. The fix is to restore the defaults every time, right after setting the text and before any status branch runs.

I don't want to hard-code a color, because it would drift from the layout or theme. Instead, the first time a view binds, I store its original ColorStateList from getTextColors() in a tag keyed by R.id.tvDate. On every bind I reapply it and set the view to VISIBLE. The key must be a resource id, which R.id.tvDate is. A test should scroll a list with mixed statuses and check that each row's time is visible and in the default color unless its own status changes that.